The recurrence expander only applies the default repeat count when the repeat limit is the one `EmptyAlertSource` object. When a default or unset limit arrives as another value of that family, it falls into the `else` branch and throws. Both the occurrence listing and the occurrence count should treat any such default holder as "use the default repeat count".

In `RecurrenceExpander`, two `when (limit)` expressions decide how far to expand. The first computes `lastIndex` for building the occurrence list. The second caps `total` (`passedCount + remainingCount`) in the count path. Both accept `IntValue` and otherwise match only the single object `EmptyAlertSource`. Every other limit hits `else` and throws `NoWhenBranchMatchedException`. The "no explicit limit" case is probably also represented by other instances of a `DefaultHolder5` type. A matching instance that isn't that exact object crashes expansion when it should fall back to the default.

I'll switch both branches from the equality check on `EmptyAlertSource` to an `is DefaultHolder5` type check. The list path then uses `RepeatLimits.defaultRepeatCount + firstIndex` and the count path returns `total` uncapped. I'd rather not add more singleton comparisons next to the existing one, because the type check covers every default-style holder at once.

I still need to confirm that `EmptyAlertSource` is itself a `DefaultHolder5`, so existing callers keep the same behaviour. I also need to check that `IntValue` isn't a subtype of it, because in the count expression the default check comes before `IntValue` and would shadow it.

Tests should feed a non-singleton default holder into both paths. They should assert that `lastIndex` equals the default count plus `firstIndex` and that the count is uncapped. They should also keep coverage that `IntValue` still caps the count, and that an unrelated limit still throws.